Several names in the colouring and sharing code say something other than what they hold or do. ShareActivity's start method calls a work id a "path". Matrix listener parameters are called "isTouching" or "isZooming" for the same flag. TintView's palette set and rect-mapping helper are misnamed too. Readers are misled. Rename these to match their meaning, with no change in behaviour.

In MenuDialog, the share button calls ShareActivity.startWithPath and passes work.getId(). That value is a long id, not a file path, yet the method and its parameter are named "path". In the same file, the anonymous ZoomPanHelper.MatrixListener names its boolean "isTouching", while TintView names the same parameter "isZooming". The interface's actual name for that flag probably needs a look, but both implementations should agree on "isTranslating". I am renaming the ShareActivity entry points to startWithWork and startWithWorkAndText and updating every caller, this one included.

The intent extra key stays "extra_path". Renaming it would break whatever reads it, so I am leaving the wire format alone. In TintView, "recentColors" actually holds the palette, so it becomes paletteColors. "mapRectToBitmap" maps bitmap coordinates to view coordinates, so it becomes mapRectToView. A compile plus existing behaviour checks should be enough: sharing still opens the right work, and long-press colour picking is unchanged.